The storm cache's accessors have misleading names. Podcasts parsed from the feed are stored and read through "warnings" methods, forecast images go through "stations" methods, and the server's useTileServer value is kept in something called an "update count". The code only makes sense because of comments explaining the mismatch, and that invites mistakes, such as treating the update count as a counter or confusing podcasts with advisories. The cache and its callers should use names that say what each field actually holds. Behaviour must not change.

Today the feed parser in HurricaneApi reads the "podcasts" JSON array into local variables named warnings and warningList. It sorts the list by getSortKey with larger keys first and hands it to StormCache.setWarnings. Forecast images collected from the feed go to StormCache.setStations, with a comment apologising that images are stored that way. At the end of a successful fetch, setUpdateCount receives useTileServer. The image URL builder then checks getUpdateCount() == 2 to choose the static GIF host and ignore the fallback flag. None of this is wrong at runtime, but the names describe other things. Inside StormCache the podcast list is called warnings, the ForecastImage list is called stations, and the lookups are hasStation and findStation.

The fix is a rename and nothing more. StormCache gets podcasts, forecastImages and tileServerMode, with matching getters and setters, and hasForecastImage and findForecastImage for the lookups. In HurricaneApi I rename the locals in the podcast block to podcasts, podcastList and podcast, and the single-letter w in the forecast loop to forecast. I call setPodcasts, setForecastImages and setTileServerMode there and check getTileServerMode() == 2 in the URL builder. The comment about storing images through setStations can go, and the two comments that mention the update count should say tile server mode instead.

I could keep the old methods as deprecated aliases, but every caller is inside this app, so a clean rename is simpler and leaves no second name to drift. I also keep the separate advisories and watches fields as they are. Renaming only the misused fields keeps the change focused.

Behaviour has to stay identical. The sort order is unchanged and the mode comparison is still exactly 2. The order of the end-of-fetch steps stays as it is: setLoaded(true), then the mode is stored, then lastFetchTime is set. The hasForecastImage and findForecastImage lookups keep their null handling: a null list, or an element whose id is null, gives false or null, and the exception is swallowed. Every caller has to move with the rename. AboutFragment's new-podcast checks, its adapter setup and its fetchPodcasts click handler all read the podcast list. ImageViewerActivityTest calls findStation. Other screens probably call findStation or getUpdateCount too, and I need to search the project so nothing still references the old names.

Since the compiler catches any missed references, the tests only need to confirm that the data still flows through the new names. The existing image viewer test should keep passing once it waits on findForecastImage after a refresh. It would also be worth checking that setting the tile server mode to 2 still switches image URLs to the GIF host.